In the find screen's talk list, a talk row's keywords field (the text under R.id.position) does not reliably show the keywords the talk carries. Each row should list its keywords so students can judge a talk at a glance. A test should lock down the exact text.

The find test filters talks by the industry "金融". It then checks that the list holds the advertisement row followed by "北辰银行", and that the tag of the first entry is "江城大学". Nothing checks what a talk row shows in its keywords field, so a wrong or empty R.id.position goes unnoticed. The binding code that fills that field probably needs a look to make sure it builds the text from the talk's keywords.

To pin this down I want a small helper, field, next to tag and name. It finds the row's position with the existing position(list, company) helper and asks the adapter for a fresh view through getView. I prefer that to reading getChildAt, because the advertisement row shifts the indices and under Robolectric the list may not have laid out its children yet. For "北辰银行" the assertion is exactly "金融 柜员 ": each keyword is followed by one space, including a trailing space. I compare the exact string so the separator format is covered too. The advertisement row has no such field, so I only query talk rows.